Calling hashCode on a UsernamelessQrReplyParams throws a NullPointerException when qrCode or userId is null, so such instances cannot go into hash-based collections or be logged. A null qrCode or userId should hash cleanly. A null reply is still not supported.

Right now hashCode calls qrCode.hashCode() and userId.hashCode() directly, so any instance built with a null for either field blows up. The comment above the method even states that qrCode, userId and reply must all be non-null. The formula is ((q*31+u)*31+r)*31+e. The simplest fix that keeps this formula is to treat a null field as contributing 0, the usual convention and what Objects.hashCode does. That leaves existing hash values for non-null inputs unchanged, and the comment's example of 1, 2, 3, 0 giving 31806 still holds. I keep the inline ternary instead of switching to Objects.hash, because that would change the starting value and every existing value. I update the comment so it says that null qrCode or userId hashes as 0 while reply must be non-null.

I am leaving reply and the final e term as they are. Whether e can be null still needs a look. It is also worth checking that equals tolerates the same nulls, so equal objects still hash equally. A test should pin down that null qrCode and null userId no longer throw and contribute 0, and that non-null inputs keep their old values, such as 31806 for 1, 2, 3, 0.